The reward timer is only covered by tests that drive it from the main screen. There is no test for the feed's short-video detail page, where the timer should appear, stay idle until the page's video actually starts playing, then count. After the remaining laps are finished and the round ends, the reward dialog should open and the laps should be reported. Without this coverage, a regression in how the detail page starts the timer, or in how it completes a round, could ship unnoticed. I want a test that opens the detail page for a post and checks this whole flow end to end.

Today the test class holds its screen as a MainActivity field and builds that screen in each test. tearDown only pauses and stops the TimerService; it does nothing about the activity's lifecycle. Helpers such as waitFor, advance, timerView, status, finishLap, shown and reportedLap already exist and drive the timer from the main screen. To cover the feed's detail page I need to open CommunityShortVideoDetailActivity with an intent that carries a post_id extra. That means the activity field has to become a plain Activity, and I have to keep the ActivityController around so the screen can be torn down afterwards.

I widen the field to Activity rather than adding a second field just for the detail screen, because the existing helpers probably read from activity. If they only use View and Activity APIs, widening is enough. I still need to check that no existing test calls a MainActivity-only method on the field. I add a nullable ActivityController<?> so tearDown can run pause, stop and destroy before stopping the timer. Otherwise the detail page's video player and timer view could keep running into the next test. Screens built the old way leave the controller null, so their teardown does not change.

The detail page starts the timer on video playback, not when the page loads, and the timer is a shared service. So before opening the page I look up TimerService and pause it, which stops a video from an earlier screen from counting. The key checks are these. The timer view appears showing "1/5" but is not started yet. After advancing about a second, which covers the roughly 0.2 s playback delay, it is started. I then finish laps 2 through 5 and advance 30 more seconds for the final round. At that point EncourageAdDialog should be shown, and reportedLap(1, 4) should hold. I need assertFalse, Intent, RuntimeEnvironment and ActivityController imports for this.

Edge cases: the view may not exist right after setup, so I wait on timerView() being non-null before reading status. The idle check has to happen before any clock advance, or playback could already have started. A login is required first, because otherwise the login guide dialog would appear instead of the reward dialog.